The Robolectric task tests that run against the HTTPS stub backend each carry their own copy of the same setup. That copy starts the stub server, points the web-service host at it, fakes an active wifi connection, and signs in a member. Each also carries the same teardown and the same polling wait helper. QuestionnaireListTaskTest and WebServiceTaskManagerTest duplicate this almost line for line. Any fix to the fixture, or any new task test, means copying it again. I want the task tests to share one fixture so a new test gets this environment without copy-paste. The tests' behaviour must not change.

Right now QuestionnaireListTaskTest has a @Before that starts StubServer. It sets WebServiceHostCenter.HOST_PROPERTY to the server host, hands the application context to AppPreferences, and gives the shadow ConnectivityManager a connected wifi NetworkInfo whose mTypeName is forced to "WIFI" by reflection. It then adds "ann@example.com" to the stub store and stores the session token and encoded member id in AccountManager. Its @After clears the property and stops the server. A private static await polls a Supplier for up to 15000 ms, idling the main looper and sleeping 10 ms between checks. WebServiceTaskManagerTest has the same code, plus a comment explaining the type-name hack, and it keeps the member in a field.

The simplest shared home is an abstract base class in com.selledor.android.webservice, the package of WebServiceTaskManagerTest, which has the same package. I'll call it TaskTestBase. It holds the @Before/@After pair and await. I choose inheritance over a JUnit rule because both tests already rely on plain field access to server, and one also uses member. They also call await as a bare static. A base class lets those call sites stay unchanged. JUnit runs a superclass's @Before and @After methods for subclasses, so the lifecycle is kept. The runner and @Config annotations stay on each concrete test, so each test class still declares its own Robolectric setup.

Visibility has to widen. server and member become protected instance fields, and await becomes protected static. QuestionnaireListTaskTest sits in a different package, webservice.task.other, so private or package-private would not reach it. I keep the member field in the base even though the questionnaire test doesn't use it. Signing the member in needs it anyway, and WebServiceTaskManagerTest reads it. The "request headers name the active network by its type name" comment moves into the base so the reflection hack stays explained.

One thing to check is naming. Subclasses must not declare their own setUp or tearDown with @Before. Doing so would override the base methods, and then the fixture would silently not run. Neither test does today once the copies are deleted. The imports go with the deletions. QuestionnaireListTaskTest no longer needs shadowOf, the Android connectivity classes, Looper, ApplicationProvider, AccountManager, AppPreferences, WebServiceHostCenter, the JUnit lifecycle annotations, the Robolectric shadow and reflection helpers, Supplier, StubServer or Store. It does need to import TaskTestBase. WebServiceTaskManagerTest keeps importing Store, probably because its tests still touch the store types.

There is no new behaviour to test. The check is that both existing suites still pass unchanged. That means loadList and the answer flow still return entities through await, and the manager tests still see the signed-in member. If a subclass's assertions depended on per-test server isolation, the per-test @Before/@After pair in the base still gives each test a fresh server.